The VIP dialog's data binding class carries a full set of rebinding machinery for a variable that never reaches any view. The dialog loads the bean's content into its web view on its own. Today the class tracks dirty flags, requests rebinds, runs an empty executeBindings and answers field-change callbacks, all of which accomplish nothing. This is noise for anyone reading the binding. It should be reduced to what it really is, a layout with no bound expressions. The close button, the web view, and getting and setting the data must keep working as before.

Right now DialogVipBinding extends ViewDataBinding and is built like a real generated binding. It passes 0 observable fields to super, sets the root tag, and calls invalidateAll. That sets mDirtyFlags to 1 and calls requestRebind. When the rebind runs, executeBindings only clears the flag, and onFieldChange always returns false. The mData variable has a getter and a setter, but no view reads it. The dialog itself feeds the bean's content to the WebView. Every rebind is therefore a round trip that does nothing, and sIncludes is a null constant that exists only to be passed to mapBindings.

The project already has, or is getting, StaticLayoutBinding, which I plan to use as a base for bindings with no expressions. I'll have DialogVipBinding extend it with the two-argument super constructor. I'll drop mDirtyFlags, hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and pass null in place of sIncludes. I still need to check that StaticLayoutBinding does the root tagging the constructor used to do with setRootTag, and that it gives hasPendingBindings a sensible false result. If it doesn't, DataBindingUtil lookups or executePendingBindings could behave differently. A comment on the class will say why no view depends on the variable.

The view fields close and webView are still read from bindings indexes 1 and 2. The setter and getter for data remain. I should confirm that setVariable still routes BR.data and doesn't call a removed notify path. A test should inflate the binding, check that close and webView are non-null, check that getData returns what was set, and check that hasPendingBindings reports false after construction.